The server-side text status builder should stop depending on the shared BuildParameters, TestParameters and SyncParameters classes. It only needs to recognise whether a build configuration has a Build, Test or Sync step of ours. It should keep doing exactly that without pulling in the common module's parameter classes, so the server code has fewer cross-module dependencies.

Today `usesOurRunner` walks `buildType.getBuildRunners()`. It returns true as soon as a descriptor's `getType()` equals one of `BuildParameters.RUNNER_TYPE`, `TestParameters.RUNNER_TYPE` or `SyncParameters.RUNNER_TYPE`. Those three imports are the only reason this class touches the common package. I want the class self-contained, so I'll compare against the three type id strings directly and drop the imports.

The obvious alternative is to reference the run type classes. But `SqlCiRunType.getType()` returns an instance field, `runnerType`, not a static constant, so there's nothing clean to point at. Inlining the literals creates a drift risk. To reduce it, I'll say in the method's Javadoc that the ids must match the run type classes. I'll also add a comment in `SqlCiRunType.getType()` saying the id is matched as a literal in `NotLicensedTextStatusBuilder`.

I still need to confirm that the three ids end in ...12, ...13 and ...14 and are exactly the values the parameter classes held. Putting the literal on the left of `equals` keeps a null type from throwing. A test should cover a build type with each of the three ids, which should give true, and one with only an unrelated runner type, which should give false.